The shared base view contract used by our Moxy screens has had its methods renamed, and the state class for AddSetListToListView still overrides and forwards the old names (setProgress, the showInAppNotification overloads, showSimpleOkDialog, dismissAllDialogs, performBackPressed, showAlertDialog and others). It no longer matches the interface it implements, so the presentation layer does not build. The state class needs to follow the current contract while queuing and replaying commands exactly as before. Presenters and views should see no change in when or how often each call reaches them.

The state class implements AddSetListToListView and extends MvpViewState. Each method builds a command and calls viewCommands.beforeApply. It returns early if no view is attached, and otherwise loops over views and then calls afterApply. Each command's apply method calls the same view method on one view. The strategies are AddToEndSingleStrategy for setProgress and OneExecutionStateStrategy for everything else. Today every override and every apply body names the old base-contract methods. Those names no longer exist, so none of these overrides compile.

The cause is outside this class: the base view interface that AddSetListToListView extends has been renamed. The other state classes that change with it (LibraryContainerView, SettingsView, TunerPopupView) already use the new names, including setLoading, showMessageRes, showNotificationGroup, showText and showNotificationWithText. So the mapping is set by the contract. The old-to-new pairs I need are setProgress to setLoading, and the four showInAppNotification overloads to showMessageRes, showNotificationGroup, showText and showNotificationWithText. Then showMessageDialog becomes showToast and the four DialogPostAction methods become dismissPostAction, cancelPostAction, retryPostAction and confirmPostAction. After those come showUnsupportedFileFormatDialog to showMessage, showFilesCorruptedDialog to hideLoading, the two showSimpleOkDialog overloads to showErrorRes and showError, dismissAllDialogs to hideDialog, dismissAllPopups to dismissDialog, performBackPressed to hideProgress, and the resource-id showAlertDialog to showAlertDialogRes.

I rename the overrides and the apply bodies and nothing else. The command class names (SetProgressCommand, ShowInAppNotification1Command and so on) and the tag strings stay as they are. The tag is what the strategies and the queue key on. Changing "setProgress" or "showInAppNotification" would be a behavior change with no reason behind it, and keeping them lets the other state classes stay consistent. I could rename the command classes to match the new methods, but the other state files keep the old class names too. Some of the new names read oddly next to their old tags, for example showLoginDialog becoming dismissPostAction, or performBackPressed becoming hideProgress. I still need to check that I am pairing each parameter list with the intended contract method and not just one with a matching signature.

Overloads need care. The old showInAppNotification and showSimpleOkDialog overloads were told apart by parameter types. Each now gets a distinct name, so I must check that the Int-versus-String and with-group-versus-without pairings stay right: Int goes to showMessageRes, Int plus group to showNotificationGroup, String to showText, and String plus group to showNotificationWithText. The same check applies to showErrorRes with Int and showError with String. showAlertDialog probably also has a String overload in the contract that keeps its old name. Only the resource-id variant is renamed, so I rename just that one.

Elsewhere, every AddSetListToListView implementer and every presenter that calls viewState.setProgress, showSimpleOkDialog and the rest has to move to the new names, or the build still fails. Those call sites, and any implementations in fragments or base classes, still need a look across the project. Any Moxy annotations on the interface should also be checked so that strategies and tags stay in line with this class.

For tests, I want to pin down the queue behavior through the renamed entry points. A setLoading call made while no view is attached reaches a view attached later. After two setLoading calls, only the last value is replayed on reattach. A one-shot command such as showError is delivered once and not replayed after a reattach. Each renamed method reaches the matching renamed view method on every attached view, with its arguments unchanged.